The view-binding classes each repeat the same lookup logic for required child views: find each view by ID, then throw a "Missing required view with ID" error when one is absent. This appears as deep nested ifs or ad-hoc loops. The bindings should share one lookup path, so failure behavior is uniform and each binding stays short and readable.

Right now FragmentHomeBinding.inflate builds an array of eight IDs. It loops over them with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when any lookup returns null. Then it casts the array entries positionally into the constructor. ActivityEditCarBinding and ActivityGiftRedemptionListBinding do the same thing as pyramids of nested null checks. I'm moving the per-view failure into a RequiredViews.require helper for those two. For this file, the array-based shape already fits, so I'm swapping the loop for a single ViewLookup.find(view, ids) call that returns the View array. That avoids rewriting eight casts. Once the loop is gone, the ViewBindings import is unused here.

I still need to confirm that ViewLookup.find keeps the same contract. It must return views in the same order as ids, because the casts into views[0] through views[7] rely on that. It must throw on the first missing ID with the resource name in the message. A test should inflate a layout missing one of the IDs and check the exception text. It should also check that a complete layout yields correctly typed fields.